The activity turns on immersive fullscreen with a bare integer, 5894, and checks the Android version against a raw 19. Neither number says what it means. Anyone reading or changing this has to work out by hand which system UI behaviours are on and which platform release is meant. I want the flag value and the version checks written so their meaning is readable in the source. Behaviour on every device must stay exactly the same: sticky immersive mode with hidden status and navigation bars on KitKat and later, and nothing applied below that.

Right now `FULL_IMMERSIVE_MODE_FLAG` is the literal 5894. `onCreate`, `onResume` and `onWindowFocusChanged` each apply it through `getDecorView().setSystemUiVisibility` when `android.os.Build.VERSION.SDK_INT >= 19`. The comment above the constant says what it is supposed to be, but the number itself can't be checked at a glance. Adding or removing a flag later would mean redoing the bit arithmetic by hand.

I'll rebuild the constant as an OR of the named `View` flags: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN` and `HIDE_NAVIGATION`. Their values are 4096, 256, 1024, 512, 4 and 2, which add up to exactly 5894, so the runtime value doesn't change. This needs an `android.view.View` import. All of these are compile-time constants, so javac inlines them and the field is still a plain int. Nothing new is resolved at runtime on older devices, though lint may still raise an inlined-API warning that's probably worth a look. I'm keeping the single named constant rather than repeating the OR expression at each call site, since three places use it.

For the version checks, `Build` is already imported. I'll drop the fully qualified `android.os.Build` and compare against `Build.VERSION_CODES.KITKAT`, which is 19. The `>=` comparison stays, so API 19 itself is still included. The existing `@SuppressLint("NewApi")` on `onWindowFocusChanged` can stay as it is.

No logic changes, so there's no new edge case. A check worth pinning down is that the constant still equals 5894, or that the decor view's system UI visibility after `onResume` matches what it was before. That way any future mistake in the flag list gets caught.